The stored device record and the scanned device model name the same things differently. The record uses a device name and a group unique id, while the model uses name and group id. The shared database base class also names its cursor-reading and key-column helpers like ordinary getters, which makes the data-access classes hard to read next to real bean accessors.

I want one consistent vocabulary across the device record, the device model and the data-access classes. Behaviour must not change: existing databases have to keep loading, and saved devices must come back with their name, group, type and version intact.

Today `GroupDeviceDao` writes a `DeviceEntry` by putting `deviceEntry.deviceName` and `deviceEntry.groupUniId` into the "deviceName" and "groupUniID" columns. It reads them back in `findByUniId` and in the group listing through `getString` and `getInt` from `BaseDao`. The key column comes from an overridden `getKeyColumn`. Those helper names read as if they were accessors of the DAO itself, which is confusing. The entry's field names also don't match `DeviceModel`, which calls the same data `uniId`, `name` and `groupId`.

My plan has two parts. First, I rename the entry's fields to `name` and `groupId` so they line up with the model. Second, I rename the base-class helpers to `readString`, `readInt`, `readBoolean` and `keyColumn` so they read as actions on a cursor rather than as properties. I keep the SQL column names exactly as they are. The comment in the insert path already warns that the written and read column names must match for round trips. Renaming a column would mean a schema migration and would orphan data already on devices. Only Java identifiers move; "deviceName" and "groupUniID" stay on disk.

Because `keyColumn` is an abstract override in `BaseDao`, every subclass has to follow in the same step. That includes `GroupInfoDao` and `ModeColorItemDao`, and `GroupInfoDao` also uses the boolean reader. Any other code that reads `deviceEntry.deviceName` or `groupUniId` directly needs a look. The fields stay package-private, so `GroupDeviceDao` probably sits in the same package as `DeviceEntry`. Outside code should go through the getters, `getName` and `getGroupId`. `DeviceEntry` also exposes `getStatus` for the type code and `getVersion` for `ledVersionNum`, matching the model's accessor names.

A test should insert an entry, then fetch it with `findByUniId` and by group id. It should check that uniId, name, groupId, deviceType and ledVersionNum all survive the round trip. It should also open a database written before the rename and confirm the rows still load with name and group filled in. That proves the column names did not drift. A lookup for a missing uniId should still return nothing rather than an empty entry.